Marking an academy notification as read throws away everything about why it failed: callers get a bare Exception with an empty message and no cause. Coroutine cancellation gets swallowed into that same generic error. Failures should keep their message and underlying cause, and cancellation should propagate normally.

Right now, when `apollo` runs `MarkUserNotificationAsReadMutation`, any exception it throws is caught and replaced with `Exception("")`. The original message and stack trace are gone, so a network error, a server error and a GraphQL problem all look identical to callers and in logs. The catch is on `Exception`, so it also catches a `CancellationException` from the suspended `execute()` call. That turns structured cancellation into an ordinary failure, which callers may then treat as an error instead of letting the coroutine stop.

I'll keep the catch but rethrow `CancellationException` unchanged first, importing it from `kotlin.coroutines.cancellation`. Anything else gets wrapped as `Exception(e.message, e)`. That keeps the plain Exception type callers probably expect, while preserving the message and cause. I don't want to simply let every exception escape unwrapped, because that would change the types callers see.

Tests should check two things: a failing mutation produces an exception whose cause is the original and whose message is the original's, and cancelling the calling coroutine surfaces a `CancellationException`.